When location is switched off and a member opens the app on the home tab, a dialog offers to open the system location settings. After turning location on there and pressing back, the home tab stays empty: the nearest shop and the home sections never load until the app is restarted. Coming back from the location settings should load the home tab with the nearest shop and its sections. A regression test should cover this path so it cannot quietly break again. This matters because the home tab is the first screen most members see.

When neither the GPS nor the network provider is enabled, the home fragment shows a dialog whose confirm button starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The settings screen hands back a result, and I expect it is RESULT_CANCELED because that screen sets nothing. The fragment then needs to learn that the user has returned so it can read the location and fetch the shop and the sections. MainActivity overrides onActivityResult to handle its update-install flow and never calls super. I think that is the cause: FragmentActivity only passes results to the fragment that started the request through super.onActivityResult. The fragment's own handling therefore probably never runs, and the tab stays blank.

The fix is to call super.onActivityResult at the top of MainActivity.onActivityResult. The update-install branch on RESULT_OK then works as before, and fragment results are delivered too. I could have the activity detect the settings request code itself and reach into the fragment. That would copy dispatch logic the framework already has, and any other fragment result would still be lost. The result code deserves care. The settings screen usually returns RESULT_CANCELED, so the fragment must reload whatever code comes back, and the test should send RESULT_CANCELED on purpose.

The test signs in, disables both providers through the shadow LocationManager, and sets Consts.MAINTABINTEX to 1 before building MainActivity. It waits for the dialog with tv_ok, clicks it, and checks that the next started intent has the location-settings action. Then it places the device at a position using Device.standAt, sends the result back with receiveResult, and waits until rv_info holds 3 items. Finally it checks that tv_shop_name reads "闲云乐器 人民广场店". This shows the whole chain, from the dialog to the result reaching the fragment to the reload, and not just that the intent went out.